The bar chart's x-axis renderer draws its labels through a project-local helper in the thirdpartycomponents graph-design package, rather than through the charting library's own utilities. This helper duplicates what MPAndroidChart already offers and ties the uicomponents widget graph to that package. We want the x-axis labels, both the highlighted one and the dimmer ones, to be drawn with the chart library's standard routine. Their look must stay the same, and the renderer should no longer depend on the local helper.

In VsBarXAxisRenderer, the label drawing has two branches, and each ends by calling VsChartUtil.drawXAxisValue. The highlighted branch sets a typeface from assets, a 12sp text size and the vs_blackbolt theme colour. The other branch copies mAxisLabelPaint, resets it and sets the same colour with alpha 60. The call takes the canvas, formatted label, x, y, paint, anchor and angleDegrees. The charting library's Utils already provides drawXAxisValue with this same parameter list. Utils is already imported in this file, so I can switch both calls over and drop the VsChartUtil import. This matches the wider move going on elsewhere toward the library's real Utils, such as Utils.convertDpToPixel in the custom line chart.

I change only the call target. All the paint setup stays as it is, including the reset and alignment handling in the dimmed branch, so font, size and colour logic are untouched. A risk remains: the local helper may have behaved differently from the library version. For example, it may have handled anchor offsets, rotated text or multi-line labels in its own way. I still need to check that before relying on the swap. If other classes still call VsChartUtil, the helper has to stay for now. I need to search for its callers before removing it.

A test, probably a screenshot or canvas-recording test, should show that highlighted and non-highlighted labels still land at the same x/y. It should cover anchor handling and a non-zero angleDegrees, and check that they keep the expected colour and alpha.